The firmware update screen resolves its toolbar id through the wheel-view library's resource class, not the app's own. Its detail callback also no longer matches the firmware detail listener as other screens now implement it. The toolbar should use the app's id, and the screen should receive firmware details again.

Today initView in FirmwareGoUpdateActivity looks up the CommonToolbar with com.wx.wheelview.R.id.title. That works only because the third-party library happens to declare an id with the same name. The app's own resource class is com.sylarex.smart.v2.R, so I point the lookup there, as the feedback-switch and door-lock screens now do. The other views use the bare R, and I leave those lookups alone.

The activity implements the FirmwareDe… detail listener through onDetailResult. FirmwareUpdataHistory now overrides onDetailLoaded with the same parameter shape: a Map<String, String>, a List<String> and an int. So the listener method is probably being unified under that name, and I rename mine to match. The @Override annotation will catch any mismatch at compile time. The body stays as it is: sta 0 means success, only the lastVer entry is shown, and a missing entry appears as "null". I still need to check the interface declaration and every caller that fires the callback.